The reimbursement detail screen calls its third-party libraries through short, unclear names such as `g_2.t(...).l(...).q(...)`, `c_2.c().o(...)`, the `l_2` callback parameter and `e7.e_2.a_2(...)`. Nobody can tell which image loader, event bus, SOAP envelope, dialog base or image viewer is in use, or what each chained call does, so the screen is hard to review or change safely. It should call Glide, EventBus, ksoap2, the flyco dialog classes, the stfalcon image viewer and the recycler-adapter `ViewHolder` by their real public names, with no change in behaviour. Sibling screens need the same treatment.

Today the screen does six things through these unclear names. It loads the applicant's photo into a `CircleImageView` and each receipt thumbnail through a fluent image-loading chain. It posts `MessageEvent("isRefresh", true)` or `MessageEvent("IsUpdated", true)` after approve, revoke and delete. It receives a SOAP envelope typed `l_2` in each `onSuccess`. It builds `ApprovalDialog` on `com.flyco.dialog.widget.base.a_2` with show and dismiss animations from `g3.b_2()` and `h3.a_2()`. It opens a full-screen preview through `e7.e_2.a_2` with a loader interface `l7.a_2`. The adapter's `convert` takes a `q7.c_2` holder. None of these names tell the reader anything.

The underlying problem is readability and the ability to maintain the code, not a runtime fault. So I want to map each call to the library's public method and keep the arguments exactly as they are. For the photo chain I read it as Glide: `with`, `load(AppUtils.getImgUrl(img))`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder` and `error` both using `R.mipmap.ic_action_37`, then `into`. The thumbnail chain is the same without placeholder and error. The preview keeps the call to `AppUtils.getImgUrl` with the leading "/" prefix. I could wrap these in a helper, but that would change structure in a change that is meant to change only names. I leave the chains inline so each maps one-to-one onto what was there before.

The event posts need the most care. `ApprovalsActivity` has a comment saying its subscription is sticky, so an event posted before registration still arrives. That means the post has to be `EventBus.getDefault().postSticky`, not a plain `post`. I keep the two keys exactly as they are. "isRefresh" is used after approve and revoke, and "IsUpdated" after delete, and the existing comment warns that these must match what listens for them. For `onSuccess` the envelope type becomes ksoap2's `SoapSerializationEnvelope`. That only works if `SoapClient.ISoapUtilCallback` declares the same type, so that interface still needs a look.

For the dialog I move to flyco's `BaseDialog<ApprovalDialog>`. The animations become `BounceTopEnter` and `SlideBottomExit`. The image viewer becomes `StfalconImageViewer.Builder` with `ImageLoader.loadImage`. The builder options map to `withStartPosition(indexOf)`, a black background, `withImagesMargin(R.dimen.dp_24)`, 20 pixels of image margin, 10 pixels of container padding, status bar not hidden, and zooming and swipe-to-dismiss both allowed, followed by `show`. Getting the order of those two booleans wrong would quietly disable a gesture, so I match them carefully. Some things I keep as they are: the nullable `holder?.itemView?.context` passed to `Glide.with`, the `str!!`, and `msg!!`.

The same mapping has to reach the other screens: `ApprovalsActivity`, `AnnouncementActivity` and `NotifyDetailActivity`. There the EventBus register and unregister calls, the TwinklingRefreshLayout `startRefresh`, `finishLoadmore` and `finishRefreshing` calls, Gson's `fromJson`, `RefreshListenerAdapter` and the same Glide and ViewHolder imports all need the same renaming. If the names stay mixed across screens, the build breaks. The project's dependency declarations probably need checking too, so that these packages resolve.

A test should first confirm that the project compiles against the declared library versions. Beyond that, it should pin down behaviour. Approving or revoking should leave a sticky "isRefresh" event that `ApprovalsActivity` picks up and refreshes on. Deleting should post "IsUpdated". The photo should show the `ic_action_37` placeholder, and also show it on error. Thumbnails should load without disk or memory caching. Tapping a receipt image should open the preview at the tapped index with zoom and swipe-to-dismiss working.